The company-search monitor screen drives its result adapter through short, unclear method names (`Y`, `g`, `t`). Nobody reading it can tell which call replaces the list, which appends a page, or what the end-of-data check counts. The screen should read in plain adapter terms, matching the patent, policy and monitor list screens, with no change to how paging or refresh behaves.

Today, when a search or refresh returns a non-empty list, the code hides `emptyLayout`, shows `companyListLayout` and hands the list to `adapter.Y`. Load-more passes each new page to `adapter.g`. Both paths then compare `adapter.t().size()` against `getTotal()`. At or above the total, `layout.c()` stops further load-more; below it, `layout.a()` keeps it open. Because the names say nothing, I have to infer from context that `Y` replaces, `g` appends and `t` returns the held items. I will use the adapter's descriptive `setNewData`, `addData` and `getData` instead.

Replace-versus-append is the thing that must not flip. Refresh and the initial search must discard old rows. Load-more must keep them, so the size check counts every page loaded so far. The `>=` comparison stays as it is, so a total that is overshot still ends paging. I keep the explicit `notifyDataSetChanged()` calls. I still need to confirm the adapter base class in use exposes these three names with those meanings.

The patent, policy and search-monitor screens get the same substitution, plus `setOnItemChildClickListener` on the patent and policy sort adapters, and the whole set should stay consistent. A test should check three things:
- 20 results against a total of 45 leaves load-more open.
- Paging until 45 are held closes it.
- A refresh after paging shows only the fresh page, not an accumulation.